The personal profile screen has several small faults. Posting a comment can crash when the server's reply has no "data" object. The chat action continues with no phone number when the profile details have not loaded. The skills block is hidden or shown using a description that has not been read yet. Image rows can keep the wrong view visible after being recycled. The screen should handle each of these cleanly instead of crashing or showing stale content.

In the comment-post callback I read `jsonObject.optJSONObject("data").optString("replyId")` directly. `optJSONObject` returns null when the key is missing, so any response without `data`, probably an error response, throws before I even check `resultCode`. I'll guard it and fall back to an empty replyId. I write it as a ternary and leave the `resultCode.equals("1000")` check as it is. An empty id only matters on success, and a success reply should carry `data`.

In the login branch, when `mDetailInfo` is null `userPhone` stays unset, yet the code goes on to fetch the RongYun token and start a conversation. Returning early when `mDetailInfo` is null is cleaner than carrying an empty phone forward.

The skills visibility check uses `desString`, but the existing comment admits that `loadingData` sets it only after this method runs. The check therefore sees a stale or empty value. Reading `detaillistInfo.getPersonalDesc()` uses the same source at the moment of the check, so I don't need to reorder the calls in `getServiceInfo`.

In the list adapter's image branch, the other path probably switches visibility between `gv_image_show` and `lv_fr_plaza_image_show`. This branch never resets them, so a recycled holder can show the wrong one. I'll set the grid visible and the list gone explicitly.

A test should cover these cases:
- a reply with no `data` does not crash
- tapping chat before the details load does nothing
- a profile with no skills but with a description keeps the block visible
- scrolling mixed image rows shows the correct view for each row